The team tests seed their data through a separate helper. That helper keeps its own hidden notion of the server, passes members around as bare id strings, and has its own ways to reset preferences, read team records and read notices. The order tests seed through a different helper that works on an explicit store. Having two seeding styles side by side makes the suites harder to read and to extend. I want the team-search tests to seed and inspect through the same store-based helpers as the rest, so that one convention covers every suite. Their behaviour and assertions should stay the same.

Today TeamSearchTest starts a fresh test server in setUp, then calls TeamSeed.freshPrefs. It creates members with TeamSeed.member, which returns id strings. It builds three teams, one of them with a captain and ten more players, and logs in as "小李" through TeamSeed.login. To check the captain's notices it calls TeamSeed.notices(captain), which returns a string. Nothing in these calls names the store they act on. That hidden state is what stands out next to the order seeds, which already take a Store explicitly.

The cause is the split between two conventions rather than a fault in behaviour. The other suites are moving to a shared Seeds helper that takes a Store, so this file has to move as well. The shape is clear from the neighbours. TestServer.fresh() now hands back something with store(), which I keep in a field. Seeds.member returns the member as a JSONObject, and Seeds.team returns the team record. I keep captain and me as JSONObjects because login and team creation take the object itself. tigers and eagles stay as id strings taken from getString("id"), since the tests compare them with intent extras.

The notice check could simply use OrderSeeds.notices, but that helper is going away in this move. It also returned only the notice categories, and this test needs more. The assertion wants the escaped "category":"JoinTeam" fragment, the applicant's id and the team name "猛虎队". So I add a small private notices() that returns st.notices(captain id, 0) as JSON text. The notice content is a string nested inside JSON, so its quotes come out escaped. That is why the existing backslash-quote fragment in the assertion still holds, assuming st.notices' toString serialises the content field as before. That is worth checking once when the test runs.

I am dropping the freshPrefs call. CreateTeamTest and TeamTabTest now just take SharedPreferencesUtil.getInstance(). That only works if TestServer.fresh() or Seeds.login already clear or set up preferences, so I need to look at whether fresh() resets them. If it doesn't, leftover cached team lists from an earlier test could leak into the three-team-limit test. That test does call saveUserTeamList("") itself, which limits the risk.

Every place that used captain or me as a string now needs the id. That covers the "contains me" check on the notice, the userId extra on the player screen, and the "targetId=" fragment for chatting with the captain. In the limit test, the three extra teams are seeded with me as the sole member. That test's assertFalse on notices() still works, because the captain's notice list is per-member and holds the earlier join only if one happened in the same test.

The assertions should pin down the same things as before. Joining from the search list and from the team page both show "已成功申请，请等待队长批准" and leave a JoinTeam notice naming the applicant and team. The first player row opens PlayerInfoActivity with the captain's id. The chat button targets the captain. When I already hold three teams, the server refuses with "最多拥有三支球队" and no notice is left. The test expectations themselves don't change, only how the data is seeded and read.